Only NewToolbarFragment can turn a ToolbarConfig into what the toolbar view shows: its visibility, extra layout, title, subtitle, menu, colours and navigation button. That logic lives in a private method of the fragment. Screens whose toolbar lives in the host activity, and is driven from there, cannot reuse it. They would have to copy it and keep the copies in step. I want one shared way to apply a config to any Toolbar, with the back action supplied by the caller, so every host renders the same config the same way.

Today NewToolbarFragment.applyToolbar stores the config and then does all the rendering inline. It sets visibility from visible and inflates layoutRes into the toolbar when it is non-zero. It sets the title only when titleEnabled, and the subtitle. When menuRes is non-zero it clears the menu and inflates it. It applies the background colour and elevation when present. It then picks the navigation icon in this order: none, the drawable, the resource, the stock back arrow for BACK, else none. It tints the icon and sets a click listener that calls navigateBack() only for an enabled BACK icon. None of this depends on the fragment except the back action.

So I'll move the body into an extension function next to ToolbarConfig, applyTo(toolbar, onBack). The back behaviour becomes a lambda. An interface or base class would force callers into a hierarchy just to pass one callback, and a plain extension fits the builder-style config. The fragment keeps setting toolbarConfig and passes { navigateBack() }. The activity-side ToolbarController can then pass the back dispatcher instead. It applies a config both on bind and on setConfig, so applyTo may run more than once on the same view.

Re-running matters. The menu is cleared before inflating, so it does not duplicate. layoutRes is inflated again each time, though, and probably stacks child views; that is existing behaviour and I'll keep it. The listener is reset to null when the button is not an enabled BACK, so a stale handler can't survive. Tests should pin down the icon priority order, the listener firing onBack only for an enabled BACK button, and the title being null when titleEnabled is false.